The live game events (someone voted, leaderboard, TBH start) each extend a different base type today. Because of that, the TBH view model's event handler cannot take them all under one parameter type and match them together. They need one shared parent, so the handler compiles and dispatches every live game event in one place.

Right now onLiveGameEvent in TbhViewModel takes a LiveGameStateLiveEvent and switches on it with a when. One branch is SomeoneVotedLiveGameStateLiveEvent, which extends LiveGameStateLiveEvent. The other event models do not share that parent: LeaderboardLiveGameStateLiveEvent extends LiveEventPayload and TbhStartLiveGameStateLiveEvent extends LiveRoomEvent. So the when cannot cover them all under one type. I'm moving every event model onto the parent ReadyViewState in app.live5 and changing the parameter and the import to match. I'm not widening the parameter to some looser common type, because the when should stay a typed match over the known subclasses.

The models override roomId, timestamp and targetUid, so the new parent probably needs to declare those members. That still needs a look. Other event models and the collector that feeds onLiveGameEvent probably have to change as well. The IdleLiveGameStateLiveEvent import stays as it is. It probably also has to extend the new parent, or it can no longer be matched in this when. A test should check that each event type reaches its own branch. It should also check that the Moshi adapters still decode the "audience" field into targetUid.